PartyHomeFragment still guards loadRoomCover through the FragmentUtils object in com.sylabex.compat, but the compat package now offers the view-activity check as a plain top-level call. The fragment should use that direct form so its guard matches the current compat style. Room-cover behaviour must not change.

Today loadRoomCover calls FragmentUtils.isViewActive(this) and returns early when the fragment's view is not active. Only then does it look at roomCover and load the image or the placeholder. In the compat package the check now exists as a top-level isViewActive. That means I need to swap the FragmentUtils import for com.sylabex.compat.isViewActive and call it directly with the same argument. I keep the early return, the TextUtils.isEmpty branch and the placeholder path exactly as they are.

I choose the import swap over keeping the object call so the file stops depending on FragmentUtils. I still need to check two things. First, whether anything else in this file uses FragmentUtils, because dropping the import would break it. Second, that the top-level function takes a Fragment and means the same as the old one. A test should confirm that loadRoomCover does nothing once the view is gone and still loads the cover, or the placeholder for an empty string, when the view is active.